On the current-organizations screen, when the contractor list (the current or the archive one) comes back empty, the empty-state view appears, but rows from an earlier non-empty list stay in the RecyclerView. An empty result should clear the list so that outdated organizations are no longer shown.

Right now each observer, for number 1 and for number 2 (the contractorsArchiveListData branch), checks whether the incoming list is empty. If it is, it shows binding.emptyData. Otherwise it hides emptyData and submits the list to organizationsAdapter.differ, then calls notifyDataSetChanged. Because the submit happens only in the non-empty branch, an empty result never reaches the adapter. The differ keeps its last list, and those rows stay visible next to the empty-data view. I could clear the adapter in the empty branch instead. But moving the submitList and notifyDataSetChanged calls after the if/else is simpler, and every result, empty or not, then goes through the same path. The show/gone toggling stays as it is.

CurrentContractsFragment has the same pattern with contractsAdapter, so I'm applying the same fix in both of its branches. A test should load a non-empty list, then emit an empty one, and check that the adapter's item count is zero while emptyData is visible.